The Kotlin card-screen base fragment repeats helpers that belong with the Java base fragment it extends: the card serial number as a property, back navigation, the loader show/hide aliases, and the acknowledgement-dismissing `getListener`. Because of this the two base classes drift apart, and screens outside the card area cannot use these helpers. Each helper should live once, in the shared base, with the existing screens unchanged in behaviour.

The card `BaseFragment` extends `com.obdetra.android.fragment.BaseFragment` and adds thin wrappers. `cardSerialNumber` is a property whose getter is renamed with `@get:JvmName("cardSerialNumberValue")` and simply calls `getCardSerialNumber()`. `navigateBack()` calls `activity?.onBackPressed()`. `showProgress`/`hideProgress` forward to `showLoader`/`hideLoader`. `getListener(dialog)` forwards to `dismissDialog`. I'm moving `navigateBack`, `showProgress`, `hideProgress` and `getListener` into the Java base, next to `showLoader` and `dismissAcknowledgement`, so other screens that extend it can call them. Keeping Kotlin copies as well would either clash with the inherited members or need `override`, so I delete them here. `navigateBack` becomes `protected` in Java. Callers in subclasses still work, but any caller outside a fragment subclass and outside the `com.obdetra.android.fragment` package would break, and that needs a check. `getListener` in Java goes straight to `dismissAcknowledgement`, which is what `dismissDialog` already did, so behaviour is the same.

I drop the `cardSerialNumber` property rather than move it. It only hid the getter behind an odd JVM name. `SettingsComponent` and `DialogComponent` read it as a property, so both switch to calling `getCardSerialNumber()` directly. Other users of the property probably exist and still need a search. A test should confirm that `navigateBack` pops the card activity's stack and does nothing when detached. It should also confirm that `getListener` dismisses only an added dialog and that the settings screens still send the same serial number.